After a password-protected (read-locked) tag is unlocked and its message read, the main screen's message page does not show what was read. The result dialog reports success, but the list still shows the tag as it was before the read. The message page should list the records that were actually read, so the user sees the unlocked content where they expect it. A test should check this through the visible list, not through the application's internal tag object.

The write-protect test currently checks the read-locked scenario by asking NFCApplication for the current tag and comparing getMessageWriter(0).toMessage() with a text record holding "private". That only shows the model holds the message. It does not show that anything on screen changed. MainActivity now redelivers the tag to the pages when it resumes after a successful action, using lastResultOk, so the test should check what the user sees. A failed action should leave the pages and the list as they were.

To do that, I keep the ActivityController returned by buildActivity(...).setup() in a mainScreen field, so the test can pause and resume the activity the way returning from the password and read flow would. After resume and idle, I find the MessageListFragment page, take its ListView (R.id.listview5), and check that the adapter's first item, a TextMessage, has the text "private". That needs imports for ListView and TextMessage. Casting the adapter item to TextMessage assumes the list adapter exposes message objects directly, which I should confirm. The rest of the scenario, changing the lock with PasswordFragment and checking "Success in unlocking read and write", stays as it is and runs after the resume.